Calling setStrokeGradient on the stroke text view barely produces a gradient on the outline. The colour change happens over a tiny fraction of a pixel at the top-left corner, so the stroke looks like a single flat colour. The gradient should run from one colour to the other across the whole view, and it should still do so after the view is laid out or resized.

Right now setStrokeGradient builds a LinearGradient from (0, 0) to (0.5f, 0.5f) with CLAMP tiling. It sets that shader on outlineView's paint and invalidates. Those endpoints are in pixels, so the whole colour change fits inside half a pixel and the rest of the text is clamped to endColor. The fix is to span the gradient from (0, 0) to getWidth(), getHeight(). A caller probably sets the gradient before the first layout, though, and at that point the size is still 0, which brings back the same degenerate gradient.

So I keep the two colours in a field, gradientColors. In onSizeChanged, after calling super, I rebuild the shader from them whenever that field is non-null. This puts the gradient logic in one place and also covers later resizes. Views that never set a gradient stay untouched. A test should set a gradient before layout and check that the shader spans the final size, then resize the view and check again.